The character/table format encoder does not build against the writer context it is handed. It reads the table nesting depth and the fill-attribute table through field names the context does not provide. The attribute table is also reached under two different names in different places: one spot for tab shading, another for cell shading. Nested-table handling, tab shading and cell shading should work as intended, driven by the context's real nesting depth and its single attribute table, so that table output can be encoded again.

The encoder leans on the context object in two ways. It checks `context.level` to decide how table runs are laid out. Above level one it saves the enclosing run's `bytePages` and `depth` on `bufferStack` before replacing them. At exactly level one it fills a parallel `other` array alongside `values`, with its own codes such as 0x261B, 0x8418, 0x8419, 0x842F and 0x842E, and stores it in `bytePages[10]` without adding to `depth`. For fills it asks `FillAttrKit` questions about an attribute table. The tab-shading path reaches that table as `context.attributes`, and the per-cell shading path reaches it as `context.attrTable`.

The writer context has no fields by those names. It keeps its nesting depth in `nestingLevel`, and its only `AttributeTable` is the field `context2`. So every reference here points at something that isn't there. The two spellings for the table are a sign of this: both call sites mean the same table. They even pass the same attribute key, once written as 0x10000017 and once as 268435479, which are the same value.

The fix is to point each reference at the real field: `nestingLevel` for the depth checks and `context2` for every `FillAttrKit` call. I considered adding `level`, `attributes` and `attrTable` as aliases on the context instead. That would leave three names for two things and hide which table is meant. Because `context2` is the context's only `AttributeTable`, there is no ambiguity about which one the fills belong to. I'll leave a short note at the tab-shading site recording that choice, since `context2` says nothing about its role.

The level checks must keep their exact comparisons. The save-and-replace of groups stays at `> 1`, and the parallel `other` group stays at `== 1`. Every `== 1` guard has to move together. If one put into `other` were left on a different condition, `extend` would drift from `values` and the length equality the comment relies on would break. For shading, the conditions also stay as they are. A `shadingId` of 0 still turns off inherited shading. An id only counts if `hasAttr` finds it and `getFillType` returns 2. Anything else writes the 10-byte placeholder so each cell keeps its slot. The tab path still writes nothing to `bytePages[13]` when `getFace` returns -1.

Other code probably refers to the same context fields under the stale names. Nearby files are being moved to the attribute-table accessor as well, for example `AuxSheetUtil.getAttrTable`. That is a sign the rename is project-wide, so I should search the rest of the encoder and its callers for `.level`, `.attributes` and `.attrTable` on this context type. I also want to confirm that `nestingLevel` starts at 1 for a top-level table and not at 0. If it started at 0, every guard would shift by one.

Tests should pin down the following cases:
- A single-level table produces `bytePages[10]` whose length equals `values`, and `depth` counts only `values`.
- A table nested one level deeper pushes onto `bufferStack` and does not produce `other`.
- A cell whose shading id resolves to a type-2 fill emits the fore colour, back colour and pattern from `context2`.
- A non-type-2 fill and a zero id each emit the 10-byte placeholder.
- A style with type-2 tab shading emits the 0xD660 record with length 10, and a face of -1 leaves `bytePages[13]` empty.